The inspection registration screen can't be opened through the router the way the other workbench screens are, so the new inspection entry points have nothing to land on. On that screen, tapping the area field when areas are already loaded fills the device-type picker with area names and then shows the area picker with stale contents. The area picker should show the areas, and the screen should be reachable at "/workbench/Inspection/Register".

Right now InspectionRegisterActivity carries only @AndroidEntryPoint and extends AbstractActivity<ActivityInspectionRegisterBinding, InspectionRegisterViewModel> directly. It has no @Route, so ARouter can't resolve a path to it. The sibling activities that go with it (the record list, the info page and the add-record page) are all declared with @Route under "/workbench/Inspection/Register/…", so this one needs "/workbench/Inspection/Register" for the family to hang together. Those siblings also extend their generated Hilt_ base class rather than naming AbstractActivity. I'll follow that form so this activity is wired the same way. The binding and view-model type arguments then come through the generated base instead of being spelled out here, and that probably still needs a check.

The area bug is in the tvArea click handler. When viewModel.areas.value is non-null, it maps spotName into typePopup.setData and then calls showViewpointPopup(), so the popup that appears never got the area list. The fix is to feed viewpointPopup instead. The else branch, which calls viewModel.getArea(), stays as it is. I should also check that the areas observer fills viewpointPopup after a fetch, and whether typePopup's own handler is correct.

In the device list setup I'll call setItems(deviceList) instead of assigning items, which matches how the new info and add-record activities drive their adapters. The adapter keeps that same list, so the remove callback that edits deviceList and notifies still refreshes the rows.

A test should open the screen by its route and confirm that, once areas are loaded, the area click shows spot names in the viewpoint popup.